When a user taps publish in the community section without the profile info that posting requires, the app asks them to bind a phone number instead. That never fills in the missing info, so they can't post. They should be sent to the sex/profile page, and after saving it, publishing should open the post editor.

Right now `AppUtils.toCompleteInfo` just calls `promptBindPhone`, the same thing `toBindPhone` does. But the publish check reads the profile data from `AppContext.getNickname`, and that value is saved by the sex page in `SelectAttrActivity`. It is not saved by phone binding. So the prompt sends the user somewhere that can never satisfy the check. The fix is to start `SelectAttrActivity` with `EXTRA_FROM_TYPE` set to `TYPE_SEX`, so the user lands on the page that actually stores the value. I'm not routing through `toSetNickName`, because the sex page is what writes the value the check reads. I'll add a short comment saying so, since the method name alone doesn't make it obvious.

I also need to import `SelectAttrActivity` in this file. The community test should cover the whole flow. Tapping `iv_publish_img` should start `SelectAttrActivity`. Picking the first item and confirming should save the profile. Tapping publish again should then start `PublishCardActivity`.